When loading more curriculum items fails, either through a network error or an unsuccessful or empty response, the page counter has already moved forward. The next load-more then skips a page and rows are missed. A failed load should leave paging where it was. The no-more-data check should also not crash if the refresh layout is gone.

In the curriculum list fragment, the load request's callbacks handle the failure paths by calling refreshNone(), with onErrorResponse also showing a toast. That covers both the unsuccessful-response branches and onErrorResponse. The page field was probably incremented before the request went out, so after a failure it points past a page that never loaded. The next load-more then asks for the page after it. The fix I want is to step page back by one in each failure branch, guarded with page > 1 so the first page never drops to zero or below. I could move the increment so it happens only on success, but that touches the request-building code, which still needs a look. Decrementing locally in the three failure paths is the smaller change.

The success path calls smartRefreshLayout.finishLoadMoreWithNoMoreData() once total <= items.size(). The callback can arrive after the view is torn down, so I also null-check smartRefreshLayout there. A test should run a failing page-2 load and then a retry, and check that the retry asks for page 2 again. A failure on page 1 should leave page at 1.